Plugin tests that run the real activity under Robolectric, such as a model-store test that downloads files through the system download manager, cannot currently complete those downloads or give Android realistic free-space figures. That setup lives only inside the Player harness. These tests need to reuse it without starting a full Player.

Player has a private finishDownloads that walks the DownloadManager's pending entries, marks each one successful or failed based on the HTTP result, and broadcasts ACTION_DOWNLOAD_COMPLETE to the app's package. It then calls settle for 50 ms, and that settle depends on the Player instance. registerStorage is a private static that reports the host's free space for the root, files, external-files and cache directories. A plugin test that only builds MainActivity has no Player, so it can reach neither of these. It needs both: storage, so the store does not see zero space, and completion, so it can drive a download to its end.

I am moving everything except the settle into a public static completeDownloads. finishDownloads keeps calling it and then settles as before, so Player's own behaviour does not change. I am also making registerStorage public. A test should check that, after completeDownloads, the store emits its completion event, saves the served bytes, and records a matching sha256.